Inside DialogManage, the lambdas posted to the main looper (in addDialog, deleteDialog, dismissAllDialog, hintAllDialog and showAllDialog) each open with a local variable that copies the static dialogList and has the same name. This shadowing is noise: it makes a reader stop and check whether the lambda sees a different list. It also trips shadowing warnings. Each lambda should work directly on the shared static list, with no change in behaviour.

Each method in DialogManage posts a lambda to MainLooper. Every lambda starts by declaring a local CopyOnWriteArrayList<BaseDialog> dialogList and assigning it DialogManage.dialogList. Some of these locals are final and some are not. The local shadows the static field, but it only ever holds that field's current value and is never reassigned. So the alias does nothing except make a reader check that the two names really refer to the same list. I will drop the local declarations in addDialog, deleteDialog, dismissAllDialog, hintAllDialog and showAllDialog. The following code, the Kits.Empty.check test and the for-each loops, then resolves dialogList to the static field directly.

I checked whether the alias protects against anything. A lambda can read a static field without it being effectively final, so the code compiles without the local. The alias would matter only if dialogList were reassigned between two reads inside one lambda. Whether the field is declared final needs a look. If it is not, I should make it final. Iteration over a CopyOnWriteArrayList still runs on a snapshot taken when the loop begins, so removing entries during dismissAllDialog or deleteDialog works as before. The existing comment about that stays correct. No test should see any difference. Any existing tests for adding, replacing, deleting, hiding, showing and dismissing dialogs should pass unchanged, and those are what pin this down.